When the expense list screen opens, it should clear whichever voucher line was last picked in the row editor. Right now that reset is commented out, because the row click listener has nothing to hold or reset a selected line. So a stale selection can carry over into later edits.

RowItemClickListener opens the detail editor for a tapped voucher line. It puts only that line into a temporary map and passes the map to ExpensesVoucherHelper.buildVouchGroup, which builds the activity's formData. The listener keeps no record of which line is selected. Because of that, ExpensesListActivity.initTitleBar has its reset call commented out, waiting for a setSelectedId to exist. I am adding a static selectedId string that starts empty, plus a static setSelectedId(String) setter. A static field fits here because the list activity has no listener instance to call; each edit activity creates its own listener.

While I am in this file, I am declaring tmpDicLineData as a Map instead of a HashMap. This probably needs a Map import, and I should check that buildVouchGroup accepts a Map argument. With the setter in place, the list activity can make its call again. A test should check that opening the list screen resets selectedId to an empty string. It should also check that tapping a row still builds formData from that single line.